The job-test classes label their Javadoc with codes from an outside checklist: "JOBS.md H" on the class, and "H1", "H2", "H3" and "H3 rules" on the methods, with the same pattern in the profile, points and find-a-doctor tests. Anyone reading a test without that document sees a meaningless tag in front of the description, and the tags go stale whenever the document is renumbered. The comments should describe what each test exercises in plain words and stand on their own, so no test's documentation depends on a separate file staying in step.

In VirtualConsultationJobsTest the class comment names "JOBS.md H" and each test method's comment opens with a section code. joinVideoCallThenHangUpToFeedback and earlyTapShowsNoticeAndVoiceCallJoins carry H1, chatWithDoctorTextAndFile carries H2, and rateFinishedCall and feedbackRulesAndRefusal carry H3. The text after each code already says what the test checks, for example "stars and a reason are sent for the appointment, then the thank-you screen". The codes add nothing a reader can use without the checklist, and they tie the comments to a document whose numbering can drift.

I will keep each sentence and only drop the leading tag, capitalising the first remaining word. For the "rule" variants I keep "Rules:" or "Rule:" as the opening word, because that is what separates the branch and refusal tests from the happy-path test of the same job, and the reader still needs that distinction. I could move the codes into test names or annotations instead, but that keeps the dependency on the outside file and renames methods that other tooling may reference, so plain wording is the smaller change. The class comment becomes a short summary of the area: joining a call, chatting with the doctor and rating the call.

The same cleanup has to reach the sibling job tests so the style stays uniform. ProfileSettingsJobsTest (M), PointsJobsTest (N) and FindDoctorJobsTest, whose class comment says "Jobs E1–E7", all need it, and the guest and empty-branch variants keep "Guest rule" and "Empty branch" as their opening words. Nothing executable changes, so the existing tests should pass as before. The only check worth running is that everything still compiles and that a search finds no remaining "JOBS.md" or section-code prefixes in the test comments.